The player controls row builder does not compile against the Compose runtime the project uses. Its lazy-row item calls build their composable lambdas with arguments in an order and type the runtime does not accept. Sibling chip items are being fixed the same way. I want it to build again with no change in what users see: the actions chip first, then the add-to-playlist chip, then the download item only when downloads are enabled.

PlayerRowBuilder fills a LazyRow by calling lazyListScope.item twice, and a third time when downloads are enabled. Each call passes null for both key and content type, so items are identified by position. Each call wraps its content through ComposableLambdaKt.composableLambdaInstance as (group key, lambda object, true). The runtime's composableLambdaInstance takes the group key, then the tracked flag, then the block. The current order therefore does not match. Its return type is also probably not accepted as-is where item expects a Function3 over the item scope, composer and changed flags. The neighbouring PlayerActionsItem and AddToPlaylistItem hit the same kind of mismatch with composableLambda, and their fix casts the result to Function2. So the fix here is to reorder to (key, true, block) and cast to Function3, which needs the Function3 import. Those other files route chip defaults through a small composecalls.Compose helper, but nothing here needs that. A direct call is enough, and adding a wrapper would only hide the one real mismatch.

The group keys -1817238056, 770443407 and 111908019 stay exactly as they are. So do the order of the calls and the ExtensionsKt.INSTANCE.downloadEnabled guard. Changing any of them would shift positional identity or group matching between recompositions. The constructor arguments to PlayerActionsItem, AddToPlaylistItem and DownloadItem stay the same. A check should confirm the project compiles. It should also confirm the row shows the two chips in order and shows the download item as a third entry only when downloads are enabled.